The splash screen's push-message receiver listens on a hard-coded action string ("com.androidhive.pushnotifications.DISPLAY_MESSAGE") and reads a literal "message" extra. These should come from the app's shared GCM settings, so the splash screen stays in step with whatever broadcasts those messages.

Right now ActSplacescreen registers mHandleMessageReceiver with an IntentFilter built from the literal "com.androidhive.pushnotifications.DISPLAY_MESSAGE". In onReceive it calls getString("message") on the intent extras. Both values are copied by hand. If the sender's action or extra key ever differs from these literals, the receiver quietly stops matching or reads null, and nothing reports it. The com.sytaza.gcm package already has CommonUtilities, which probably defines DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE for exactly this purpose. I'll reference those constants and add the import instead of keeping private copies.

One edge case: the constant's value may differ from the current literal, since that literal carries a foreign package name. If so, whatever broadcasts the message must use the same constant, and I still need to check that in the GCM service. The WakeLocker calls and the registration flow stay as they are. A test should send a broadcast with DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE and assert the receiver fires and reads the value.